On the deals hall screen, switching to another tab through the bar leaves the list's layout height where the previous tab set it. When the new tab has fewer rows, the list keeps extra empty space. The height should follow the number of rows the selected tab actually shows.

In the deals hall test, the first tab lists four rows. Clicking the second bar child leaves three rows in the adapter. The test already checks the row count and the contents after the switch, but nothing checks the list's layout height. The list probably sits inside a scroll container with its height computed from its items. If so, that computation likely runs only when the first data arrives, not again after a tab change. That would explain the stale height.

The fix probably belongs in the activity code that handles the tab switch: set the adapter, then measure the rows again and set the list height. To pin this down, I record the height while four rows show. After the switch, I assert that the height equals three quarters of that value. This assumes equal row heights and no extra dividers or padding, which still needs checking.